Several Robolectric test classes (the task, ranking and report tests among them) each keep their own private copies of the same helpers. One seeds a colleague in a company and department. One waits for a fragment of a given type to show its view. One collects the texts of a view across list rows. One asserts that a map holds exactly one entry. One waits for a view to read some text. Opening a work-grid module also takes several steps each time. The copies drift apart and make every new test longer. The shared test-support steps should offer these, so that each test reads as the user's path through the screens.

TaskTest carries its own `colleague` helper, which adds a user and sets `companyId` and `departmentId`. RankingTest and ReportTest hold byte-for-byte copies of it. TaskTest also has `fragmentView`. It polls `getSupportFragmentManager().getFragments()` through `BackendRule.waitUntil` until a fragment of the wanted type has a non-null view. RankingTest's `list` repeats that loop inline. TaskTest further defines `texts`, which builds a row's view through `Steps.rows(list).getView(i, null, list)` and reads one text id. It defines `onlyTask` as well, which asserts that `TaskRoutes.tasks` holds one entry and returns it. Several tests also write `BackendRule.waitUntil(() -> "x".equals(Steps.text(screen, id)))` by hand, and reaching a module means calling `Steps.workGrid`, then `Steps.tapModule`, then `Steps.next`.

None of this is tied to one feature. The copies exist only because each test grew its own helpers. I'll move them into `Steps`, which already holds the screen-walking steps: `next`, `rows`, `row`, `count`, `text` and `type`. That gives `Steps.colleague`, `Steps.fragmentView(FragmentActivity, Class<? extends Fragment>)`, `Steps.texts(AbsListView, int)` and `Steps.waitForText` with an Activity overload and a View overload. The Activity overload reads from the decor view. I'll also add `Steps.waitForRows`, which waits on `count(list)`, and `Steps.module(main, name)`, which opens the grid, taps the named module and returns the grid. Callers still call `Steps.next` on the returned grid, so RankingTest keeps its `SelectWorkModularActivity grid` variable. TaskTest's `taskModule` collapses to one line.

For `onlyTask` I'll add a generic `Steps.only(Map)` rather than one helper per route class. It takes any map, asserts that there is exactly one value and returns that value. That keeps the assertion message the same as today's `assertEquals(1, size)`. I'd rather not invent a second, task-specific helper, since other route maps will probably want the same thing.

`fragmentView` has a subtle point. TaskTest's version remembers the last match that has a view. RankingTest's version keeps the view directly. Both return only after the wait has seen a matching fragment with a view, so either shape works. I'll keep TaskTest's loop, since it is the one already written against `FragmentActivity`. Another point concerns `texts`: it inflates each row with a null convertView. That matches the current behaviour, and `waitForTexts` stays in TaskTest as a thin wrapper around `Steps.texts`, because it is TaskTest-specific sugar.

The other files need matching edits. RankingTest and ReportTest drop their `colleague` copies. RankingTest's `list` delegates to `Steps.fragmentView`, and its count waits become `waitForRows`. The imports `Fragment`, `FragmentActivity`, `TextView`, `ArrayList` and `SelectWorkModularActivity` go unused in TaskTest and must be removed. `Steps` itself gains the support-library `Fragment` and `FragmentActivity` imports and `backend.Store`, along with `List` and `Map`. ReportTest's date-picker handling looks like it is also moving into `Steps`; the class comment now mentions picking dates and times. I'll check that ReportTest's remaining imports still compile after that.

No behaviour under test changes, so the existing tests are the check. The tests involved are TaskTest's send, filter, detail, new-task, sub-task, comment and log scenarios, RankingTest's company and department rankings, and ReportTest. Every call site must keep waiting on the same condition as before. For example, `waitForText(detail, R.id.tv_doing_man, "李四,王五")` must poll just as the old lambda did rather than assert once. Otherwise timing-sensitive screens would fail intermittently.